The payment screens are full of bare literals: pay types "1", "2" and "3", order message code 333, pay results 901 and 902, and shop type 2. Readers must rely on comments to know that "1" means WeChat or that 901 means paid. Nothing ties the activities, the presenter and the message senders to the same values, so one side can quietly drift from the others. Some parameter names are also misleading, such as a pay message called rxLoginBean. Each of these values should have one named meaning shared across the module, and payment behaviour must stay exactly as it is.

PayOrderActivity keeps the chosen method in the String `currentPayType`. The field starts as "2", and initView then sets it to "1", so WeChat is the first choice. The click listeners on the Alipay, WeChat and balance rows set it to "2", "1" or "3" and pass it to `handleChangePayType`. `showSelectedIv` selects the matching icon by string comparison. The submit listener calls `payWx` for "1", `payZfb` for "2", and `payBalance` for anything else. Every success path posts `new RxOrderMessage(333, mShopType, mShopId)`. The RxPayMessage consumer checks `getPayState()` against 901 and 902. PayChargeActivity and PayOrderPresenter repeat the same literals: the presenter compares "2" to pick Alipay after placing an order, and it sends `order_type` as `String.valueOf(2)`.

None of this is broken. The problem is that each number is written out in several places and explained only in comments. The presenter's "2" check and the activity's "2" listener must agree, yet nothing in the code connects them. Adding a pay method or changing a message code would mean finding every copy by hand.

I plan to give each value one named home close to where it belongs. The pay-type strings will live on the `PayOrderContract.PayOrderView` interface. Both activities implement it, so they can use the names unqualified, and the presenter can refer to them through the interface. The order event code will go on `RxOrderMessage` and the pay result codes on `RxPayMessage`, because whoever builds or reads those messages should find the meanings on the class. The shop type 2 goes into the shared common constants, since both PayChargeActivity and the presenter's `order_type` use it. An enum for pay type is tempting, but it would change the String signatures of `handleChangePayType` and `showSelectedIv`, and probably other contract code. That is more churn than this needs. The constants must hold exactly the old values: "1", "2", "3", 333, 901, 902 and 2. Other modules that post or listen for these messages probably still compare raw numbers, so the wire values cannot move.

While I am in here, I will rename the misleading parameters: `balanceConfigBean` becomes `balanceInfo` in `showBalanceView` (the type is `BalanceInfo`), `rxLoginBean` becomes `payMessage`, and `zfbPayBeanResult` becomes `wxPayResult` in the WeChat callback. The presenter casts `mModel` to its contract model type before each call. If the base presenter is already generic over the model type, those casts can go, but I need to check that before relying on it.

Some edge cases stay as they are. The balance row is still `View.GONE`, so "3" is never chosen through the UI, but the submit logic still falls back to `payBalance` for any value other than WeChat or Alipay. `showSelectedIv` takes a parameter that shadows the field; it still clears every icon for an unknown value. PayChargeActivity still posts the balance shop type rather than a passed-in one. The code still assumes `getConfig()` is non-null.

A test should confirm the values do not change. Clicking each row should produce the same string as before and select the same icon. Submitting should route to WeChat, Alipay or balance as before. A 901 pay message should post an order message with code 333 and close the screen. A 902 message should show the cancel toast. The order request should still send `order_type` "2".